Replying to a message in a chat is broken. After choosing "Msg reply", the quote bar shows the quoted text, but the answer goes out as a plain message. The recipient never sees what was quoted, and my own chat row shows no quote either. The sent message should carry the quoted message (its id, sender, sender name and content) so both sides render the quote. Closing the quote bar should cancel the pending reply, so the next text goes out plain.

Today `sendMessage` in `ChatActivity` only sets `isToEnd`, enqueues the content and starts the queue. It ignores `replyMsg`, the message the quote bar is holding, so the content leaves with no `reply`. The cleanest fix is to fill `content.reply` right there, before enqueueing, with a `WKReply` built from the quoted message. That puts the quote into the payload that the message manager sends and stores. Setting it later in the queue would need the activity's state passed down. `root_mid` should keep the thread root: if the quoted message is itself a reply with a non-empty `root_mid`, reuse that, otherwise use its own `messageID`. `from_name` comes from the personal channel (type 1) of the sender and may be null. `payload` is the quoted message's content model.

The quote bar's close button also has to clear the reply (and editing) through `showReply(null)`, or a dismissed quote would still be attached. The reply row renderer probably needs `getDisplayContent()` on the payload. A test should check that the outgoing JSON has `reply.message_id`, `from_uid` and the payload content, that the quote shows in my row, and that after closing the bar the next text has no reply.